NavBarItem only exposes its views through the view-binding object. Its companion NavBarItem_ViewBinding class expects to bind the icon image, the title text and the root layout by field, so the build breaks or binding fails. The class needs those fields so that binding can populate them.

Right now NavBarItem, a LinearLayout, holds a BottomBarItemLayoutBinding and a public ALPHA constant, and nothing else for its child views. NavBarItem_ViewBinding probably assigns straight to fields on the target by name, which means it needs iconImageView, titleTextView and rootLayout to exist and to be visible within the package. Since they are missing, that generated-style binder cannot compile or cannot assign them. The simplest fix is to declare those three fields package-private with matching types. That means ImageView, TextView and a plain View for the root, plus the two widget imports. I won't rewrite the binder to go through the binding object, because it binds by field name.

MagicButton has the same problem, and there the root needs to be a ConstraintLayout, along with RippleBackground and ImageView fields. For NavBarItem I'm using View for rootLayout. I still need to check that the binder's cast type is compatible with that. A test should inflate NavBarItem through the binder and check that all three fields are non-null.